The stream load listener in this file decides which load errors keep the failed URL by testing bare numbers, -3 and -1. Readers can't tell what those codes mean. Make the check and its comments state which failures are meant, with no change in behavior.

Right now onLoadError in Audio423243LoadListener switches on responseCode, and cases -3 and -1 fall through to set audio.lastBadStreamUrl to the url and return. Any other code leaves the field unchanged. The class comment and the inline comment both repeat the raw numbers. Other listeners handling StreamInfoTask results use the same pair. The intent is probably "no server" and "not a status page", so I want to name them through StreamInfoTask's ERROR_NO_SERVER and ERROR_NOT_STATUS_PAGE constants. That way the meaning lives in one place instead of being copied as numbers.

I'm keeping the switch with its fall-through, and the early return, as they are. Switch cases need compile-time constants, so I need to check that both fields are static final ints with values -3 and -1. Otherwise behavior changes or the code fails to compile. The other listeners, such as Audio423241LoadListener and Audio423246LoadListener, get the same treatment. A test should confirm that both codes store the URL and that some other code leaves lastBadStreamUrl alone.